The section-layout helpers and their tests read two members of the item layout params whose names are unreadable: a boolean that marks a section header and a method that returns the section's first adapter position. Code that walks children or fills sections is hard to follow and hard to review. I want these members to have descriptive names, and I want the behaviour to stay exactly as it is.

In SlimLayoutHelper, the child lookup starts at the first child and moves forward while each child's `o0o0O00()` equals the requested adapter position. When `isSearchForward` is set, it skips children whose `ooOoOOO0` flag is true. `findBottomOfSection` moves backward from `startIndex`, stops once it leaves the section, and returns the decorated bottom of the first child without that flag. The flag clearly marks a header, and the method returns the section's first position. The test sets `ooOoOOO0` for every third position, right next to `sectionFirstPosition`. The javadoc and inline comments refer to the flag by its unreadable name. I am renaming the flag to `isHeader` and the method to `getFirstPosition()`, and I am updating the comments to match.

This is a pure rename. I could add wrappers and keep the old members, but that would leave two names for one concept, so I am replacing them outright. Every reader has to move to the new names together: this helper, `computeFillStart` and the fill loop in LinearSectionHelper, the test's `onBindViewHolder`, and probably other callers, which I still need to check. The comparisons and early exits must stay exactly as they are. The test should still pin down that a forward search skips headers and that the section bottom ignores header views.